The integration and unit tests carry single-use local variables and the imports that only they need, such as the socket's InputStream in the PROPFIND check. This adds clutter and import noise. The same assertions should read more directly, with unused imports gone and behaviour unchanged.

In the DocumentoServletsIT PROPFIND check, I open a raw Socket to localhost, write the request, and then store s.getInputStream() in a local InputStream. That local is used only once, in the next line, which feeds it to TrUtil.inputStreamToByte and checks that the first status line ends with " 207 Multi-Status". The local is the only reason java.io.InputStream is imported. I can call s.getInputStream() inside the assertion, drop the import, and the test works the same way: same stream, same read, same check, and s.close() still follows.

I am doing the same kind of cleanup in TrAPIUISesionTest, where Statement and TrSistema are used once each. I am not adding try-with-resources or other structural changes, because the goal is only less noise with no change in behaviour. What I still need to check is that nothing else in the file uses InputStream, so the import can go without breaking the build. The existing assertion keeps pinning down the same thing: PROPFIND must answer 207 Multi-Status.